In the new inquiry search screen, pressing the keyboard's search key does nothing. Only a hardware Enter starts a search. The listener compares against the action code for send, not search. The on-screen search key should run the search the same way Enter does.

Just before its editor-action listener is attached, searchContent gets IME_ACTION_SEARCH as its IME option. The check, though, compares actionId with the literal 4. The comment beside it claims 4 is IME_ACTION_SEARCH, but 4 is the send action and search is 3. As a result, a soft keyboard's search key never matches, and only the hardware-Enter branch fires. I will compare against EditorInfo.IME_ACTION_SEARCH directly, so the value cannot drift from the option being set. I will also rewrite the comment so it no longer repeats the wrong claim. Everything after the condition stays as it is: blank input is still consumed without searching.

The same literal 4 appears in MyInquiryActivity and MyInquirySearchActivity, so I will fix those together. The project probably has other search screens with this pattern that still need a look. A test should fire IME_ACTION_SEARCH on search_content with a query and check that the list filters. It should also check that an empty query changes nothing.